The batch event constructor no longer lines up with its base event class or with the count store. It calls setters and a lookup that those classes probably no longer provide, so the module does not build. Batches need to compile again and fill in the same fields single events do.

Today the `EventBatch` constructor fills in its base `EventData` through `setAppId`, `setCreateTime`, `setEventJson` and `setEventCount`. It also asks `EventCountStore` for a value through a four-argument `getCount`. `EventRecord`, the sibling class, already uses `setEventId`, `setTimestamp`, `setData` and `setPriority`, and it is moving to `getInt` on the store. So the batch path is probably the one left on names the base class and store no longer expose. Since `UploadWorker` is starting to take an `EventBatch` back from `loadBatch`, this class has to build.

I will mirror `EventRecord` rather than put the old setters back on `EventData`, which would split the API. The `appId` argument goes into the event id slot. The JSON snapshot goes in as data. The store's integer becomes the priority. The default stays 0 here, while `EventRecord` passes 1, and I leave that difference alone. `parseEvents` and `removeReservedKey` keep running on the common object.

A test should build a batch from a small snapshot and check three things. The id equals the passed `appId`. The timestamp is set. Priority falls back to 0 when the store has no entry.